The charge meter screen and the other battery screens override their lifecycle callbacks under single-letter names such as K, L, N, S and U. They reach the host activity through an opaque c0() call. The class comments then explain the lifecycle in those letters too ("bound in L, live from U to S"). Nobody can tell from reading which callback is which, or check that registration and cleanup are paired correctly. The callbacks and the activity accessor should carry their standard, recognisable fragment names, and the comments should speak the same language. Behaviour must stay the same.

ChargeMeterFragment overrides five lifecycle methods, and each has a one-letter name. K creates the Handler, refreshRunnable and batteryReceiver. L inflates the layout, binds the views, builds the gauges and posts the first refresh 5000 ms later. N drops the binding and removes pending posts. S unregisters the receiver, and U registers it and reapplies the colours. Every colour lookup, SharedPreferences read and the PowerProfile construction go through c0() to get the host activity. The class javadoc and the inline comments describe the whole lifecycle in these letters. A reader has to translate every one of them before they can check the most important invariant here: a receiver registered in one callback is unregistered in exactly one other.

Nothing in the behaviour is wrong. The problem is that the code cannot be read or reviewed. I plan to give each override its standard name: K becomes onCreate, L becomes onCreateView, N becomes onDestroyView, S becomes onPause and U becomes onResume. c0() becomes requireActivity(). I keep every parameter list as it is, including the two-argument onCreateView. I also keep the odd `this.Z = true` line in N, S and U, since its meaning is unclear and renaming it is a separate question. An override only works if the superclass declares the same name. So the base Fragment type probably has to be renamed at the same point, and I still need to confirm that. The other fragments have to move in the same step, or they stop compiling or stop overriding. NotificationFragment, BatteryInfoFragment and LanguageBottomSheetFragment all use the same letters. NotificationFragment also uses b0, x() and A(), which become registerForActivityResult, getContext() and getResources().

I could have left the letters in place and added comments mapping each letter to its lifecycle meaning. The existing comments already try that, and they just spread the letters further. Renaming the methods makes the code explain itself. It also lets the comments say "registered only in onResume and unregistered only in onPause" in words any Android developer can check at a glance. For that reason I am rewriting each comment that mentions a letter, not just the method signatures. That includes the notes on the no-argument Handler using the looper of the thread running onCreate, and on the null check in onDestroyView.

I need to watch the semantics of the pairs while renaming. onPause calls unregisterReceiver, which throws IllegalArgumentException for a receiver that is not registered. The rename must not swap the two ends of that pair. refreshRunnable is posted in onCreateView and removed from the same handler in onDestroyView, so no pending run fires after the view is gone. The null guard in onDestroyView still covers the case where onCreate never assigned the handler. applyThemeColors still depends on views bound in onCreateView and runs again on every onResume.

The gauge logic must come through unchanged. The volt bands stay at 3 to 5 in steps of 0.5, and the level bands stay at 0 to 100 in steps of 20. The amp bands still run from minus the stored maximum to plus it, with a white band from -50 to 50. The temperature bands stay at -50 to 50 or -140 to 140, depending on the stored preference. Only the context accessor in those lines changes.

A test should confirm the lifecycle wiring. Driving the fragment through create, resume, pause and destroy-view should register the battery receiver once and unregister it once, with no exception. After the view is destroyed, the handler should hold no pending refreshRunnable. A quick check of the gauge ranges after view creation would show that the colour and range setup still works through the new accessor.